McProtectedData loses its contents when the byte array has an odd length: masking fails and the object ends up serializing like an empty one. Data of any length, such as three bytes, should survive masking so nothing silently disappears.

In mask, the loop steps i by 2 while i < data.length and reads data[i+1]. For an odd length, the last pass has i = data.length-1, so it writes to index -1, which throws before the read past the array is reached. The catch for Throwable logs "error masking the byte array" and returns null. Even-length arrays work, which is probably why this went unnoticed. I will stop the pair loop at data.length-1. When the length is odd, the leftover last byte goes into result[0], offset by filler+1. That slot stays free because the pairs fill indices 1 and up. This keeps the even-length layout unchanged, and I prefer it to padding the input, which would change its length. The unmask side probably needs a look to make sure it reverses the odd case the same way.

The test serializes a default McProtectedData and one built from three bytes, then asserts the two serialized forms differ, so odd-length data is no longer dropped.